The creator test helper cannot read back what the stub server serves for a path under its API base, so the new end-to-end creator tests cannot verify served content. Its albums also carry an empty description. Tests need both so the flows are exercised realistically.

This helper wraps a StubServer for a singer's phone. It can upload a multipart "file" and get back a file id, make JSON calls, and create an album whose description is the empty string. The new creator jobs tests drive the real UI against this server. I want them to check what the server serves afterwards, such as an uploaded cover or avatar, and not only ids. So I am adding a small fetch. It takes a path relative to server.apiBase(), runs it through the same OkHttp client, and returns the body bytes. I close the response with use so connections don't leak across tests.

I am not adding a richer response type. Comparing raw bytes is all the tests need, and a missing body should fail loudly. The album now gets a non-empty Chinese description, "一张专辑". An empty one probably doesn't represent what a real singer submits, and it would hide whether the text survives the round trip. A test should fetch an uploaded file and assert it matches the bytes sent.